The chat store is opened against the shared app database, and that database probably never creates the chat message, session or room tables. Chat reads and writes then fail. Opening the chat store should make sure these tables exist, so chat works on a fresh install and on an upgraded database.

Right now the ChatStore constructor only builds its three DAOs (ChatMessageDao, SessionDao, ChatRoomDao) on top of the DatabaseHelper. Nothing there creates the tables behind ChatMessage, ChatSession or the new ChatRoom entity, which maps to "chat_room". The app's helper probably doesn't know about them. I could register the tables in the helper's onCreate and bump the schema version, but that couples the general app database to the chat module. I'd also have to cover existing installs in onUpgrade. Calling TableUtils.createTableIfNotExists on the helper's connection source from the constructor keeps the chat schema inside the chat module. It works on both new and existing databases and does nothing when a table is already there.

It runs before the DAOs are built. A SQLException is only printed, so the store still constructs, and later calls would fail the same way they do today. A test should open a ChatStore on an empty database and check that all three tables exist. Opening a second store on the same database must not throw.